The enum naming the external screens that support and team-management destinations open is called ExternalAction, which reads like an action rather than a place to go. It should be renamed ExternalTarget everywhere it is used, including in ActionLambda and its comments, so the code describes what it models. Behaviour must not change.

In ActionLambda, SupportDestination and TeamManagementDestination each build an ActionDestination wrapping an ExternalAction constant (SUPPORT or TEAM_MANAGEMENT). Meanwhile MeetingsDestination maps to a TabDestination. Later the controller's navigator picks the screen by the constant's ordinal: 0 opens SUPPORT and 1 opens TEAM_MANAGEMENT. The enum is really a target the router opens, so I'm renaming the type to ExternalTarget. I'm keeping the constants and their order as they are, because the ordinal switch depends on that order, and the comment next to it warns about it. I'll update that comment to name the new type. The field on ActionDestination is still called action; renaming it would spread the change further, so I'm leaving it.

The enum's declaration and any other files that refer to ExternalAction still need to be found and updated too. A test should pin down that SupportDestination opens the support screen and TeamManagementDestination opens the team-management screen, so that both ordinal mappings keep working.